Social login through the QQ, Weibo and WeChat buttons on the login screen uses the wrong platform numbers. The screen numbers platforms one way, but the social auth router and the stored identities number them another way. Tapping a button can then start the wrong provider, or the later callbacks can look up the wrong stored identity. Each button should map to its own platform in the shared numbering.

In onClick, text_sso_qq sets mClickedSSO to 1 and calls mSocialMgr.login(1, this). Weibo uses 2 and weixin uses 0. The field comment documents that scheme as 0 weixin, 1 qq, 2 weibo. The rest of the flow uses 0 qq, 1 weibo, 2 weixin: SocialAuthRouter and the stored identities, which every later social callback reads through mClickedSSO. So this screen is the odd one out. I will remap the three cases to QQ 0, Weibo 1, WeChat 2 and rewrite the comment to name that numbering and where it comes from. I am not adding a translation layer. A second numbering scheme is exactly what caused the mismatch.

mClickedSSO and the index passed to login must stay equal, and mClickedSSO must still be set before login is called. The callbacks that read mClickedSSO probably need a look to confirm they assume the shared order. A test should tap each button and check that the matching provider starts and that the right stored identity is resolved.